The masking log helpers in this utility class do nothing at the moment. Calling logMasked or logUnmasked writes nothing, because the tag is ignored and the masked text is thrown away. Both calls should write the message to the app's file log under the given tag. The masked version should hide every second digit, letter or CJK character, so that logs can carry sensitive values without exposing them in full.

Right now maskText is void. When isMask is true it builds the alternating-asterisk string in a StringBuilder and then drops it. The one-character case calls String.valueOf('*') and throws the result away too. logMasked and logUnmasked only call maskText, so a message never reaches any log and the tag goes unused. The masking loop itself looks usable. It keeps non-matching characters such as punctuation and spaces, and the alternation runs across them. So the fix is to make maskText return a String and to wire both public methods to FileLogger.logInfo(tag, ...). I would not add a second masking helper or inline the logic into the log methods, because the existing loop only needs its result returned. Keeping maskText public and returning its result also lets callers mask text without logging it.

There are edge cases to cover. A single character returns "*". The masked path returns builder.toString(). Every other path, meaning isMask false or empty input, has to fall through to return the input unchanged. Null or empty messages are still skipped in both log methods before anything reaches FileLogger. The javadoc also needs to drop its claims that the tag is unused and that the result is not kept. A Robolectric test should read the last ShadowLog line for the tag. It should check that "ab-cd 12" becomes "a*-c* 1*", that unmasked text passes through unchanged, and that maskText("x", true) gives "*". Whether FileLogger's line prefix ends in "] " still needs a look, since the test strips the text up to that point.